The background send task and its dialog confirm handler use misleading names. What the task receives is a KNX group address string, not a camera name. The values the dialog sends are heating-season and winter values, not local or remote ids. The names and doc comments should describe the season command that is actually sent, so the next reader isn't misled. Behaviour must not change.

Right now SendCommandTask stores a field called cameraName. Its only use is to build a new GroupAddress passed to MyActivity.remoteControl.write. When mode is 1 the call takes two arguments; any other mode is passed as a third argument. So the string is really a group address, and the class comment about "the named camera" is wrong. ConfirmDialogListener has the same problem. It holds cameraName, localId and remoteId. When radio is checked it sends localId and calls setHeatingSeason(1). When radio2 is checked it sends remoteId and calls setHeatingSeason(0). Those ids are the season and winter values of a heating-season command.

I'll rename the fields and constructor parameters: groupAddress in the task; seasonAddress, seasonValue and winterValue in the listener. I'll also correct the class comments and the inline comment. Argument order stays the same, so existing callers still compile. I'm leaving the InsertCamera type and the radio and radio2 field names alone; renaming those would touch more files than this naming fix needs. The branch on mode == 1, the moveToFirst guard and the values passed to setHeatingSeason stay as they are. A test only needs to confirm that the same address and mode still reach write for each radio choice.